The editor's selection highlighter never removes anything. Calling clearHighlightsFrom or clearHighlights leaves every highlight in place, so stale search or selection marks stay on screen. Both calls should actually remove the highlights they are asked to remove, and a test should guard this.

Right now SelectionHighlighter.clearHighlightsFrom and clearHighlights each build an empty Vector. They call super.getHighlights() and throw the result away, then loop over that empty vector, so removeHighlight is never called. The fix is to fill the vector from the array that getHighlights returns. For clearHighlightsFrom, a highlight goes into the vector only when its start offset is greater than or equal to offs. For clearHighlights, every highlight goes in.

I keep the two-pass approach of collecting first and removing afterwards, because removing highlights while reading them could change what getHighlights returns. The test in HTMLEditorContentTest adds highlights at 1–3 and 5–7 and takes the total count, since the pane may already hold a selection highlight. Clearing from 4 should drop exactly one, and clearing everything should leave zero. Both calls run on the EDT.